The lift indicator panel view has two faults. If it is configured with zero indicator ticks per section, the next draw crashes with a divide-by-zero. If progress is set again while the pointer is still animating toward an earlier value, the old animation keeps running, and the two animations fight over the pointer, so it jitters. Configuration should never crash the view, and a new progress value should take over cleanly from any animation already running.

In the tick-drawing loop, onDraw tests `i % this.mIndicatorCountPerSection == 0` to decide which ticks get the long, labelled form. The existing comment already says a count of 0 makes this throw ArithmeticException. The configuration method stores `pointerPerPart` into `mIndicatorCountPerSection` without checking it. I could guard the modulo in the draw loop, but that would leave a bad value stored and every other reader of it exposed. So I clamp once, at the point of assignment, with `Math.max(1, pointerPerPart)`. With a count of 1 every tick meets the modulo test, so only the section ticks are drawn. That is a sensible outcome, and I rewrite the comment to say it. Negative values also clamp to 1.

For progress, setProgress builds a new ValueAnimator every time it is called. Each animator writes `currentPointerProgress` in its update listener and redraws, so earlier animators that have not finished keep writing their own values. I keep a field holding the current animator and cancel it before starting a new one. Calling cancel on an animator that has already ended does no harm. Any end listener that sets `isArrival` probably still fires on cancel. That should be acceptable, because the new animation resets `isArrival` right away, but it is worth checking. Tests should confirm that a count of 0 draws without throwing, and that two quick setProgress calls leave the pointer settling at the second value.